Several quiz and result screens misbehave in two situations. If the ad list holds only one entry, screens that read entry 1 as the banner unit id crash on open instead of simply showing no banner. Background music is also fragile. Turning sound off only stops the player without freeing it. Leaving a quiz screen and returning should leave the music playing, and the volume button and the next stop should still work afterwards. Every affected screen should open cleanly with a single ad id, and sound should survive leaving and returning. Tests should cover both cases.

Today the quiz screens guard their banner setup with `SplashActivity.adItems.size() != 0`. They then call `adItems.get(0)` for `MobileAds.initialize` and `adItems.get(1)` for the ad unit id. A list with exactly one entry passes that guard and fails on the second lookup. In ActivityThiKienThucLichSu the existing comment even says a non-empty list "needs at least two entries", so the check and the comment disagree. The fix is to require more than one entry, `size() > 1`. A one-entry list then skips the banner block entirely, and the container stays empty. I want the same guard on every screen that reads entry 1. That means the two quiz screens, and probably ActivityThanDongKienThuc, ActivityKetQuaTracNghiem, ActiFenteRa_Image, KetQuaFenteRa and the ActivityChiSoIQLaGI article screen, whose container is `unitquangcao` rather than `layoutquangcaomain`. Each of those still needs a look.

On sound, the volume button in the quiz screens calls `stop()` on the background player and leaves it allocated. Turning sound back on creates a new player anyway, so the old one is just leaked. Calling `release()` right after `stop()` frees it. The result-sound players created per answer (`dung` and `sai`) have the same problem. For those I prefer `setOnCompletionListener(MediaPlayer::release)` to a release at the next transition, because the clip should finish playing before it is freed.

Releasing on the volume button has a knock-on effect. Any lifecycle code that later touches the player, such as a stop or pause in `onStop`/`onPause`, or a restart in `onRestart`/`onResume`, may now hit a released player and throw. I need to check each screen's lifecycle methods. After sound is turned off they must not call into the released instance. After a leave-and-return with sound on, the music must actually be playing again. The fields the test reads are `backgroundPlayer` on ActivityThanDongKienThuc and `bgMusic` on the other two. They must be reachable from the test package, so I'll check their visibility.

Separately, the screenshot helper in ActivityThiKienThucLichSu swallows IOException and still returns the file. I'll switch it to try-with-resources and return null on failure, so a broken or stale image is never shared. Callers then need to handle null, which I'll check.

For tests, the existing volume test currently asserts the player ends in STOPPED. It should now expect `ShadowMediaPlayer.State.END`, which shows the player was stopped and released. A new test drives each of the three music screens through setup, pause, stop, restart and resume, and asserts the player is playing. Then, on each, it runs another stop/restart/resume cycle, taps `R.id.button_volume`, and pauses and stops once more. Passing means none of those steps throws after the release. A small helper that builds an activity and returns its controller after the leave-and-return sequence keeps this readable.

The ad test sets `SplashActivity.adItems` to a single parsed `AdItem`. It opens each screen that has `layoutquangcaomain` and asserts zero children, using the class's simple name as the failure message so a regression points at the right screen. It does the same for the `unitquangcao` container on ActivityChiSoIQLaGI. The test reassigns a static, so it probably needs resetting between tests if other tests depend on it; I'll confirm how the suite handles that.